After deleting a saved account in the second login center, the next saved account becomes the one shown. Logging in with it then shows a welcome banner with the wrong name, stale or empty, not the account now selected. The banner should greet whichever account is actually shown and used.

In the delete listener's click handler, once an account is removed, the code promotes the first remaining entry of mOriginalValues. It copies its nick, name and password into the static person_* fields of TalsaRenLemonLoginCenterTwice and puts the nick into lemontextView. The welcome banner, probably driven by TalsaRenAdstrack, reads its own show_name. Nothing on this path updates that field, so it keeps whatever value it had before the delete.

The smallest fix is to set TalsaRenAdstrack.show_name to person_nick right where the other fields are reassigned. That keeps the banner in step with the visible text. I could instead make the banner read person_nick directly, but that would touch a separate module and its other callers, which I still need to check. The assignment belongs before the per-type icon block, and the comment there says that block's order must be kept. The test should delete an account, log in with the promoted one, wait for tv_account, and assert that it shows the remaining name.